Several Robolectric job tests each repeat the same setup by hand. They set the mtho2o.server property and re-init ServiceClient to repoint the app, and they read stubs/seed.json, edit it, write a temp copy and start the backend from it. SearchJobsTest keeps its own private copy of the repoint helper. These copies should be shared so the tests cannot drift apart.

Today SearchJobsTest has a private static point(url) that sets "mtho2o.server" and calls ServiceClient.init(). StartApp.serve(port) does the same two steps inline. ViewingJobsTest's failing() and StartJobsTest do it inline as well. StartJobsTest and MyTabJobsTest also each parse stubs/seed.json into a JsonObject, write the edited copy to a temp file, set "mtho2o.seed", call serve(0) and clear the property in a finally. I'll make point public static in StartApp and have serve(port) call it. I'll also add seed() and serve(JsonObject) there, with the finally cleanup moved inside, and point every caller at these instead of the copies.

For SearchJobsTest this means dropping the private method and the ServiceClient import and statically importing StartApp.point. Because the name stays the same, the calls in the file need no edit. Keeping the signature point(String) avoids any overload clash. The move changes no behaviour, so the existing tests passing unchanged is the check.